The AI chat message binder is out of step with the app's configuration module. It imports ConfigProvider from an old package and reads the user base config through a property that the unified provider does not expose in that form. It also takes the white color from an ad SDK's resource class instead of the app's own resources. The binder should compile against the consolidated config package and use app resources, so chat bubbles keep working without the ad SDK.

Right now MsgAiItemBinder imports ConfigProvider from userconfig. It reads ConfigProvider.userBaseConfig?.isHideTextToAudio to decide whether to show the text-to-audio layout. For the score and strategy assessment badges it sets the text color to com.kwad.sdk.R.color.white. Other call sites are moving to app.config.ConfigProvider with getUserBaseConfig(): IMVoiceManager and DialogFactory. So this binder should follow the same path. Then the text-to-audio visibility check agrees with the voice manager's auto-play check, which reads the same isHideTextToAudio flag. I keep the exact comparison "== false". A null config still hides the layout, which matches the voice manager treating null as hidden through its "?: true" default.

For the color, I switch to R.color.white from the app's own R, as the other files do. This removes a compile-time dependency on the ad SDK's resources. I should check that the app module defines white, or merges it in, so the badges don't lose their color. Other binders or helpers that still use userconfig or kwad resources probably need the same treatment. A test should confirm the text-to-audio layout stays gone when the user base config is null or hides audio, and shows when isHideTextToAudio is false.